The discount calculation v2 response models are annotated with unclearly named annotations, g_2 and i_2, instead of Moshi's standard ones. Moshi needs to generate adapters for these models and apply their JSON key mappings, such as "subscriptions" to premium, so responses parse correctly.

Right now DiscountCalculationResponseV2 is annotated with i_2(generateAdapter = true), and its properties carry g_2(name = ...). Both are imported from com.squareup.moshi. Those names are unclear and are not the annotations Moshi's codegen and reflection look for. Moshi recognizes JsonClass and Json. So, probably, no adapter is generated for this class, and the renames do not apply: premium would not be read from "subscriptions". The same pattern appears in DiscountPriceResponseV2 and DialogPriceResponse, where "bestUnitPrice" should map to price. Other files in the package probably need the same fix.

I will switch the imports and usages to JsonClass and Json and keep the same name arguments. Property names, types and nullability stay as they are. An import alias would only hide the confusion, so I will use the real annotation names.

A test should parse a payload with "subscriptions" and no "matchUnlocks" and check that matchUnlocks comes back null. It should also confirm that a missing "subscriptions" fails to parse. A third check should confirm that "bestUnitPrice" ends up in DialogPriceResponse.price.